Several Robolectric UI test classes copy the same helpers. Each one keeps its own mMain field. Each one re-implements opening the sliding menu and tapping an entry by its title string, finding views in the current content fragment, typing into an EditText, and idling the main looper. The paid-fines test carries yet another copy of the menu loop and a private idle() that idles for 100 ms. Move this shared test plumbing into one common place so each test reads as the user steps it checks. A fix to menu navigation or waiting should then only need to be made once.

Right now the paid-fines test builds its own path to the paid-fines screen. It calls main.onOptionsItemSelected with a hand-made ActionMenuItem for R.id.action_menu. It then finds menuListView, walks every row comparing the title from model.menu.MenuItem against R.string.label_menu_payed_fines, clicks the match, and idles. Setting the plate, region and licence goes through a local View variable, check, and its findViewById. The getBillButton click reaches in through content(main).getView(). The private idle() does not drain the looper. It advances the shadow main looper by Duration.ofMillis(100).

The same menu loop is repeated in SubscriptionsTest.openMyAutosRow. MyAutosTest and AccountTest call a menuRow helper, and SubscriptionsTest keeps private view, tap, type and answer methods plus its own mMain field. The root cause is that none of this lives in the shared test base. I'm moving chooseFromMenu, view, type and an idle that drains the looper into the common base class. That probably includes mMain being set by startApp(), since the other classes switch to calling startApp() bare and still read mMain. The exact home and behaviour of those helpers still need a look there.

For this file, the name clash matters. Once the base class offers an idle() that fully drains the main looper, this class's private static idle() would hide it with different behaviour, and that is confusing. I could delete it and use the base idle, but these steps wait on fragment transactions and a click that goes through performItemClick. I would rather keep the timed 100 ms advance this test already relies on. So I rename it idleFor100Millis and update every call site. That keeps its meaning and makes it plainly distinct from the inherited idle(). I'll leave folding it into the base for later, once it's clear whether other tests want a timed idle too.

The edits here are mostly substitutions. The four-line form fill becomes two type calls, a view(...) lookup cast to EditTextWithHint, and view(R.id.submitButton).performClick(). The menu walk becomes chooseFromMenu(R.string.label_menu_payed_fines). The getBillButton click in the info test uses view() as well. The ListView, ActionMenuItem and model.menu.MenuItem imports then fall out. In billShowsReceiptAndSendsItByEmail I leave the bill variable and its findViewById calls alone, because they work on a captured view and do not repeat any menu or looper logic.

One edge case is whether chooseFromMenu idles on its own. The old code idled right after clicking the menu row. I keep an explicit idleFor100Millis() after chooseFromMenu so the assertion that the content is PayedFinesFragment does not depend on what the helper does internally. Another is that the old loop clicked every matching row without breaking, while a shared helper probably stops at the first match. Menu titles should be unique, so this should not matter. A third is that view() must resolve against the current content fragment. After the submit click the content changes, so each lookup has to happen after the relevant transition, which is the order the calls already follow.

For verification, the existing assertions stay as they are. The paid-fines list row shows "1 000 руб." after the non-breaking-space normalisation. Tapping the fine opens PayedFineInfoFragment with "Оплачен", the number and the date 95 days back. getBillButton leads to GetBillFragment. The emailed receipt shows message_info_receipt_requested. The refactor should leave them all passing unchanged, which pins down that the shared navigation reaches the same screens as the hand-written loops did.